The view-binding classes in our report screens each look up child views through some local ViewFinder helper. Different bindings import it from different packages (views, util, viewlookup) and call it by different method names. Lookup should work the same way in every binding, using the standard view-binding runtime, so the bindings stop depending on a scattered set of ad hoc helpers.

Right now ActivityNurseReportSaleBinding resolves app_title_bar, rv_tag, sale_table and timeView through views.ViewFinder.find and casts each result. Sibling bindings do the same job through util.ViewFinder.findChildViewById, util.ViewFinder.findView or viewlookup.ViewFinder.findChildViewById. That gives one concept several packages and signatures. ViewBinding itself comes from androidx.viewbinding, so its ViewBindings.findChildViewById is the natural common lookup. I'll use it in place of the helpers instead of merging them into yet another local class. The missingId labelled block, the null checks and the order of ids stay as they are, so a missing view still breaks out and is reported by its id. I'm keeping the explicit casts where they already exist. They're redundant with a generic return, but harmless.

The import has to change in each binding, and the remaining bindings not yet converted still need a look. The module's build file probably has to declare the viewbinding dependency if it doesn't already. After that the old ViewFinder classes can be checked for other callers before anyone deletes them. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing one required id, for example timeView, still throws naming that id.